The reader screen tests, and the shared helper that reads on-screen texts, sometimes see stale UI. Running the main looper does not push Compose to recompose, because it recomposes on Choreographer frames and the clock never moves. Tests should see the screen's state after a frame has passed.

Right now `settle()` in ReaderScreenTest calls `ShadowLooper.idleMainLooper()` with no time argument. That only runs what is already due on the main looper. `AppScreens.texts` works the same way. Compose schedules its recomposition through the Choreographer's frame callbacks, and Robolectric's paused clock never reaches the next frame unless something advances it. So a state change made just before a read may never reach the composition, and the tests then read old texts or old layout.

The fix is to advance the clock by 16 milliseconds, about one frame, before running the looper. I'll do that in both `settle()` and `texts()` and keep the rest of each helper as it is. In `settle()`, the idle after `measureAndLayoutForTest` stays untimed, because work posted by layout is due at once. I'll also update the KDoc on both helpers to explain the frame step. A test should check that a text changed by state appears right after `settle()` or in `texts()`.